This callback still uses the old measurement app type, its old initialization check, and the old error-log call. Those have been replaced by a renamed runtime type with a renamed check and logging method. The callback should use the new API so it compiles and keeps behaving as it does today.

When appId is empty, the current code casts target to EventProcessor and reads its measurementApp field, typed as AppMeasurementApp. If that field is non-null, it takes the logger, calls AppMeasurementApp.checkInitialized on it, logs "AppId not known when logging event" with eventName through errorLog.log, and returns. If the field is null, it just returns. The measurement layer is moving to MeasurementRuntime, which offers ensureInitialized and an error-log method called logWithValue. This file has to follow those names or it stops compiling.

I'm doing a rename only. The import, the local variable's type, the static check, and the log call change. The null check, the early returns, the message text and the eventName argument stay exactly as they are. The local can keep its current name because nothing depends on it. I should check that EventProcessor.measurementApp is now typed as MeasurementRuntime and that logWithValue has the same formatting as log. A test should confirm that an empty appId with a runtime present logs that message once and drops the event, and that a null runtime drops it without logging.